The order task status view no longer builds against the reworked use case option type. Its three calls, for getting a task, refreshing task status and closing a task, still use the old generic form. The close call also declares its request as Int although the value it sends is the task type. These calls should compile again and state their request and response types accurately.

Elsewhere in the project, UseCaseExecuteOption call sites now take three type arguments: the request type, the response data type, and ca.jalvabex.lib_net.base.ExtraData. This view still builds its options with two arguments in requestOrderTaskGetTask, in the refresh path and in the close path, so it has to follow. For get-task I keep the request as OrderTaskGetTaskRequest and the data as Any, because nothing typed is read back there. For refresh, the data stays OrderTaskStatusBean, which matches how the home presenter types the same refresh request.

The close call is the one that needs care. It currently declares Int as its request type, but it assigns orderTaskGetTaskType.type. The same type value goes into OrderTaskGetTaskRequest and OrderTaskRefreshRequest, so it is probably a nullable String, and the option should say String?. I should check that the close use case's own request type agrees, so the generic bound lines up.

I write the ExtraData type fully qualified, as the other call sites do, so the imports stay as they are. The callbacks should behave as before. A compile of this module is the main check. It would also help to confirm that the close request still carries the task type unchanged and that refresh still hands an OrderTaskStatusBean to its success handler.